SeeReference, like several sibling element classes, carries dead code. There are unused locals such as `token` and a `StringBuffer sb` in `main`, a redundant `toString()` on a String, and an if-block that assigns "" to an id that is already "". This clutter triggers compiler and IDE warnings and misleads readers. It should be cleaned up with identical behaviour and output.

In the constructor, SeeReference takes the trimmed query, strips the indicator and terminator, and trims the id. The following check sets `footNoteID` to "" when it already equals "", so it does nothing. In `toString`, `footNoteID` is already a String, so calling `.toString()` on it adds nothing. The two HTML-printing methods each declare `String token = new String()` and never read it. `main` builds a `StringBuffer sb` that nothing uses. I delete all of these rather than putting them to use, because none of them carries intent that would be worth keeping.

One edge case to check is an empty id such as "(see:)". The trim-and-substring already yields "", so dropping the equality block leaves the id unchanged. `Html.encode(footNoteID)` and the `isGood` guard stay as they are. The same unused-buffer and `new String("")` cleanup applies across the sibling element classes, and those change alongside this one. A test should pin the output of `toString`, `printHtml` and the footnote output for a normal id, a padded id like "(see: a )", and an empty id, and assert that each is byte-for-byte unchanged.